On the dashboard, if I switch away from a tab (Home, Device List or Support) before its server answer comes back, the answer still acts as if the tab were on screen. When that answer is an error or "nothing here" case, such as counts refused for an unknown agent, an empty device list or a missing profile, an alert can pop up over whatever I am looking at now. A tab I have left should quietly drop its late answer, and its loading spinner should still close rather than stay stuck.

Each of these fragments shows a progress dialog when it starts a request and, when the answer arrives, probably dismisses it and then shows a SweetAlertDialog for the failure or empty case. It probably does this without checking whether the fragment is still attached. If the user has moved to another tab, the alert is built against an activity that has moved on, or against no activity at all, which risks a crash. The three cases I care about are the unknown agent's counts on Home, the new agent's empty list on Device List, and the new agent's missing profile on Support. Each one alerts on its normal path.

One option is to cancel the outstanding call when the view is destroyed. That still leaves the progress dialog to be cleaned up, and a response already queued on the main thread can slip through anyway. I would rather guard the callback itself. It always dismisses the progress dialog first, and only then returns early when the fragment is no longer added (or has no context), before any alert or view update. The dismissal has to happen whether or not the fragment is gone, so the spinner never outlives the tab. I need to apply this to every response and failure branch in all three fragments, not only the alert branches, because view updates on a detached fragment break too.

The test uses the existing dashboard activity for each case. It saves the user id, replaces the container with the fragment via commitNow, takes ShadowDialog.getLatestDialog() as the progress dialog, and removes the fragment at once. It then waits until the progress dialog is no longer showing and asserts that Harness.alert() is null. This pins down both halves: the spinner closes, and no alert appears.